On the settings screen, failures go unnoticed or leave the screen wrong. If a notification switch cannot be saved, the switch still shows the new position. The next tap then sends the wrong value. If loading the settings or logging out fails because of a network error, nothing is shown and the user just waits. If the settings load returns an error code, the screen still goes on to read the returned data. Wanted: a switch that was not saved returns to its earlier position, every failure is shown to the user as a message, and a failed logout leaves the user on the settings screen.

Today the activity's handling of the save-switch result, mSetKaiGuanPresenter, only shows "设置失败" when the code is not "0000". The click handler has already flipped the matching int field (tixian, jiaoyi, huankuandate, huankuan, jihua) and the image before the request. So the UI and the field keep the unsaved value. The next tap flips it again and sends the opposite of what the user meant. The three presenters (SetPresenter, SetKaiGuanPresenter, ExitPresenter) only log in onError, so the activity never hears about network failures. mSetPresenter also shows the message on a non-"0000" code but then falls through and reads st.getData(). That is probably null on failure, so it should return right after the toast.

For the rollback, the activity needs to know which switch the failed request belongs to. The click handler is shared. The simplest way is to remember the last clicked view when it is an ImageView. Then one error method can flip that switch's field back and reset its drawable from the field. The server-side failure path and the onError path both call this method, so there is one place that undoes the change. I could instead pass a switch id through the presenter, but the presenter call and its signature would have to change for that, and remembering the view stays local to the activity. One limit: if the user taps a second switch before the first reply arrives, only the latest one is remembered. That seems acceptable for this screen. If the back button is also an ImageView it gets stored too, but it matches none of the switches, so the rollback does nothing and only the toast shows.

The other files need matching changes. Each presenter's onError calls a new view method (mSetPresenterError, mSetKaiGuanPresenterError, mExitPresenterError) with response.getException().getMessage(), before its existing logging. The note in ExitPresenter saying the activity gets no callback is now wrong and has to be rewritten. The load and logout error methods just show the message. Logout failure does not finish the activity, so the user stays on settings. I should check that getException() is always non-null on these error paths and that the message is not null.

Tests should stop the backend stub and tap the withdrawal switch. The drawable must stay set_dakai. Then restart the stub, tap again, and check that the stored withdrawals value becomes 0, which shows the reverted state sends the right value. A second test should open settings with the backend down and see a "Failed to connect" toast. It should then confirm logout in the dialog, see the toast again, and check that SettingActivity is still on top.